A request can sometimes be reported ready twice. The path that fires when an object finishes loading and the path that drains the ready list can both see a request as not yet notified and both call the listener. Each request should be reported to the listener exactly once, even when both paths run at the same time.

The method that handles a loaded object marks it loaded, finds its matching WeakRequest, checks `!req.notified`, sets the flag and calls `listener.onRequestReady`. The loop that drains `ready` up to `limit` repeats the same check-then-set on requests it removes from the list. The check and the write are separate steps. If these paths run on different threads, both can read `notified` as false before either writes it, and the listener gets the same requestId twice. Whether they really run concurrently still needs a look at the callers, but the duplicate check in two places suggests it.

I'll move the test-and-set into one private static helper that synchronizes on the request itself and returns whether this caller is the one that flipped the flag. Both sites then call the listener only when it returns true. Locking per request keeps contention small, and the listener call stays outside the lock. Making the field volatile would not help, because the read and the write would still be separate steps. A test should have two threads race to notify the same request and check that the listener is called once.